The repository's two paging pipelines, the news page and the message page, do not work against the settings interface today. The settings observers they combine are streams that can keep emitting, but the pipeline needs one value from each before it loads a page. The paging helpers also cannot reach the read-list stores, the device gateway or the reader subjects. I want each fetch to take the current video setting together with the subscription tier or the sync time, load one page, and hand the converted result to the right readers.

Right now both fetch methods pass `messageService.observeVideoSetting()`, `observeSubscriptionTier()` and `observeSyncTime()` straight into `Singles.zip`. That zip waits for one success value from each source, but `observeSubscriptionTier` returns a `CallableObservable`, and the video setting and sync time observers probably are not plain singles either. The comment above the zip says both settings must emit before loading starts. So what I actually want is the first value of each source. I use `firstOrError()` on the two observables and `toSingle()` on the sync time. If a source completes without emitting, the fetch now fails with an error instead of hanging, and I think that is the right outcome here.

The helpers in `app.message.local` do the real work as separate classes. The read marker writes through `hashListStore` and `tokenListStore`. The loaders call `deviceGateway.fetchMessages`. The send handlers push into `secondarySubject` for news pages and `mainSubject` for message pages. So those members can no longer be private. I open `hashListStore` and `deviceGateway` like the other constructor properties, and I make the two subjects `internal` so they stay out of the public surface. Exposing them through new methods would only add indirection that these same-package helpers do not need.

The news loader takes a `Pair<Int, Long>`, which is why the subscription tier observer on the settings interface now yields `Long` instead of `PromptStage?`. I still need to check the constructor arguments the two loaders receive, because the call order should match their parameters. A test should check that each fetch emits once using the current settings, that a news page reaches only `secondarySubject` and a message page only `mainSubject`, and that an empty settings source makes the fetch fail with an error.